Each screen currently creates its own static single-thread executor for database work. These worker threads are never shut down and pile up across screens. Database work should instead run on one shared background executor for the whole app, with no per-screen thread pools to manage.

Right now AddCreditActivity holds a private static ExecutorService made by Executors.newSingleThreadExecutor(), and saving a credit submits its insert to it. AddPaymentActivity, CustomersActivity, AddCustomerActivity, CustomerLedgerActivity and DashboardActivity each copy the same pattern. That gives one long-lived thread per screen class. None of them is ever shut down, and they only serialize work within a single screen. The Room database already owns a background executor, so I'll hand the lambdas to db.getQueryExecutor() and drop the static fields along with the ExecutorService/Executors imports in every one of these activities.

Room's default query executor is probably a pool rather than a single thread. That means per-screen ordering is no longer guaranteed, so I should check whether any screen depends on two submitted tasks running in order, for example a load that overlaps a save. The credit save keeps disabling btnSave and still posts its toast and finish back through runOnUiThread. A test should confirm the insert still happens off the main thread and that finish runs after the insert completes.